The attendee verification poll keeps running after the user leaves the attendee screens. It only stops when loading ends or the user is verified, so it keeps hitting the backend and writing status in the background. It also crashes when the check response comes back without an attendee id. The poll should stop once the list is no longer shown, and a missing id should not crash the app.

Right now the runnable in AttendeesPresenter's start() only checks mView.isLoading(). It relies on the setLoading(false) in loadAttendees to end it on its next run. It reposts itself every 500 ms until the attendee is verified, and nothing ties it to the fragment's lifetime. If the user navigates away while loading is still set, the poll keeps calling the backend and updating stored status. The status updates also force-unwrap data.data?.attendeeId?.toInt() with !!, so a response without an id throws. I'll add a mView.isActive() guard at the top of run(), next to the loading check, so leaving the list ends the poll on its next tick. That is simpler than tracking and cancelling the handler callback from every exit path. For the id, I'll fall back to user.attendeeId, since the signed-in user is the one being checked. The stale comments about loading ending the poll need rewriting too.

AttendeeDetailPresenter has the same poll and the same !! pattern, so it gets the same isActive guard and fallback. There the local user.attendeeId is updated from the response, or kept as it is when the id is missing. A test should sign in a pending user, open a detail page, and leave the attendee screens. It should then serve a "verified yes" answer and assert that the stored status is still verification_pending after a few poll intervals.